When a network interface's hardware address starts with a byte of 0x80 or higher, the MAC address printout shows a minus sign and the wrong digits. Every MAC address should print as the plain hex of its bytes, whatever the leading byte is.

Right now the loop takes the bytes from ni.getHardwareAddress() and builds bi1 with the one-argument BigInteger constructor. That constructor reads the array as a two's-complement signed number. So when the first byte has its high bit set, bi1 is negative, and bi1.toString(16) gives a leading minus sign and digits that are not the raw bytes. The later padding step, which adds leading zeros until there are two hex digits per byte, was not written with a minus sign in mind, so the final string comes out wrong. The fix is to use the signum-and-magnitude constructor with signum 1, so the bytes are always read as a non-negative magnitude. I also need to update the comment above it to match.

I am keeping BigInteger instead of formatting each byte by hand with String.format or masking with 0xFF. That keeps the change small, and the existing padding logic stays useful. Leading zero bytes still drop out of toString(16), so the padding still matters.

A test should cover three cases:
- a MAC starting with 0x80 or above, such as one whose first byte is 0xF0, which must give the full uppercase hex with no minus sign;
- one with leading zero bytes, which must be padded to full length;
- an ordinary one, whose output must not change.

The null check on mac still skips interfaces with no hardware address.